In CommonTaskFragment the variable names do not match what the values are. The JavaScript bridge method taskDetailShow takes parameters called adPo, From and link, but they carry an ad id, a source and a package name; its own log line already labels them "id", "from" and "packageName". In the URL-handling branches for openApp, openTargetPage and cpaDetailClick, a single package name is held in a local called packageNames. This makes the code hard to read and easy to misuse. The names should say what the values are, with no change in behavior.

Today taskDetailShow is a JavascriptInterface method with four String parameters: adPo, From, link and isSignType. It logs them as id, from and packageName, then queues two ReportTask jobs, one with Constants.POST_TYPE_DETAIL_SHOW and one with Constants.POST_TYPE_2WY_SHOW. Each job gets the same id, source and package value, plus 1 or 0 depending on whether isSignType is "1". The names do not match the log labels or the values. "adPo" is unclear, "From" is capitalised like a type, and "link" is really a package name. Further down, the URL handler reads one "packageName" query parameter, or "package_name" through cpaParamReader, into a local called packageNames. It then checks isAppInstalled and calls launchApp or openActivity with it. The plural suggests a list where there is only one string.

I want a pure rename. taskDetailShow's parameters become adId, from and packageName. Each packageNames local in the openApp, openTargetPage and cpaDetailClick branches becomes packageName. The calls, query keys, toast texts and report types stay exactly as they are. Parameter names on a JavascriptInterface method are not part of what the page sees, because the WebView bridge passes arguments by position. Renaming them therefore does not affect the JavaScript callers, and nothing outside this class needs to change.

The main thing to watch is shadowing. The fragment already has a field called packageName. In the openApp branch the code copies the local into that field, so once the local is also named packageName, that assignment has to go through CommonTaskFragment.this.packageName to still reach the field. Every other use in that branch, such as isAppInstalled and launchApp, already meant the local value, so it keeps meaning it. I still need to look at the few lines of the openApp block between the isDoActivedTask check and the remainTime calculation. If any bare packageName there refers to the field, it would now silently read the local. The same goes for the other two branches and for taskDetailShow, where the new parameter also hides the field. In taskDetailShow only the parameter is used, so the reports are still built from the value the page passed in.

I could avoid shadowing by picking a name such as pkg or targetPackage. But packageName is the word the query parameter, the log text and the AppUtil calls already use. Keeping the name consistent is worth the single explicit qualifier on the field write. I also consider renaming the field instead, but that touches code elsewhere in the class that I am not changing here, so I leave the field alone.

Edge cases stay as they are. A missing query parameter gives null, which openApp still catches with TextUtils.isEmpty before launching and then shows the "应用不存在" toast. openTargetPage and cpaDetailClick still pass a possibly null value into isAppInstalled, which is the same as before. "1".equals(isSignType) still handles a null isSignType.

For tests, the point is that nothing observable changes. A test calling taskDetailShow with four strings should see two ReportTask submissions, one for each post type, each carrying the id, source, package and sign flag in the same positions as before. A test for the openApp URL with isDoActivedTask=1 should confirm that the fragment's packageName field ends up holding the query value. That check is the one most likely to catch a shadowing mistake. The launch or toast outcome for installed and missing packages should also stay unchanged.